Tapping Collect on a video's detail screen also starts a download of whatever is playing, whether the title is being collected or uncollected. Collecting should only mark the title and list it on the collect tab. Separately, downloading another episode from the save dialog should not change the episode that is playing. Danmaku should also fail quietly: if the danmaku service or the main API cannot be reached, turning danmaku back on should show none and leave the player running. The tests need to hold these behaviours so they do not return.

Today the llCollect click handler in VideoDetailActivity runs collect or uncollect, then always hands playUrl, introduceBack and detailBack to MovieDownloadManager.startDownload. A comment there says this happens on every click. So one tap on the heart fills the download maps with an episode the user never asked to save. The download test in this class leans on that: it taps llCollect, cancels the confirm dialog, and waits for episode 1 to show up in getDownloadCountMap("逆袭千金_1"). Once the startDownload call goes, that test has to start its download the way a user would.

I'll have it tap llSave and pick item 0 in the dialog's dialogcountRecyclerview. Then it waits for the current episode's id in the count map and dismisses the dialog, so the next llSave tap opens a fresh one for ShadowDialog.getLatestDialog(). I could seed the manager's maps directly, but going through the save dialog tests the path that should download, not a shortcut.

The same test currently asserts that after tapping episode index 2 in the save list, a.playUrl ends with that episode's id. It then reads the bytes to compare from playUrl. So saving an episode also switches what the player points at, and I don't want that. I'll record playUrl before any saving and assert it is unchanged afterwards. The reference bytes will come straight from the server's media path for title 1401 and that episode id. Which code sets playUrl when a save item is tapped still needs a look in the activity's save-dialog handling. I don't want to guess whether it is the count adapter's click or the download callback.

For collect, collectAsksTogglesOnServerAndTabListsIt will clear downloadingMap and downloadCountMap at the start. At the end, after the collect tab lists id 102, it asserts both maps are still empty. Clearing first matters because the manager is a singleton and other tests leave entries behind.

Two failure cases go into the danmaku tests. In the first, the danMuApi preference points at a closed local port. The test clears danMuMap, taps the danmu toggle off and on, idles, and expects the map to stay empty, with no crash. In the episode test, HttpHost.host is switched to a closed port and NetApi.get().setApiHeadreToken(token) is called again. I expect that call rebuilds the client with the new host, but that is worth confirming. Then the same toggle must give an empty danMuMap, since the other sources' details cannot be fetched. The edge here is that a failed request must not leave a stale entry or throw on the main thread. Idling after the second tap gives the failure time to arrive. Both cases change global state (prefs, HttpHost.host), so I need to check that the base class resets them between tests.

Other activity fixes are tested elsewhere. When the same activity loads another "M" title, it should drop introDialog and the share dialog and reset iscollect and the collect icon. initSkipTime should zero startTime and endTime when nothing is stored. currentIndex should fall back to the tapped position rather than position + 1. In this class, the tests should pin down three things: collecting downloads nothing, saving another episode leaves the playing URL alone, and an unreachable danmaku or API host yields an empty danMuMap while the screen keeps working.